In MagicGame7Activity, the game-flow messages (monsters advancing, next word appearing, hits that shrink a monster) are meant to be handled by the separate MagicGame7Handler class. The activity's `handler` field is still an inline handler that runs the character's greeting sequence, so the extracted handler is not actually in use. I want the game messages and the greeting sequence each handled by the right code, with the game behaviour unchanged.

Today `handler` in MagicGame7Activity is an anonymous Handler whose switch starts at case 0. It drives the greeting sequence, tracked through `pendingCount` and `pendingFlag`. MagicGame7Handler already holds the game logic, but the activity never constructs it. It also reaches back through static-style calls, `MagicGame7Activity.updateMonsterHits` and `MagicGame7Activity.startNextWord`. Those probably don't line up with what the activity actually does, so I'd rather call the real instance methods. I'll make `handler` a `new MagicGame7Handler(this)` and rename the greeting handler to `greetingHandler`, keeping its body as it is. In the handler, the next-word case 39 will call `startMonsterAnimation`. The shrink-on-hit branch will call `playJinglingAnimation`. Both methods need to drop `private` so the handler can reach them from the same package. This matches how MagicGame2Handler and the MagicGame3 handler are set up.

The risky part is the rename. Every place that posts greeting messages through `handler` has to switch to `greetingHandler`. Otherwise those messages reach MagicGame7Handler, where their `what` values might clash with game cases. I still need to search the activity for every send to check this. A test should check two things. A message with `what` 39 should start the next monster's animation only while the index is below `wordCount - 1`. A hit on a monster whose type is at least 3 should lower the type by 3 and replay the jingling frames.